The HTTP login client in this class carries names that make it hard to read. The private helper that returns the application's package name has a numbered name with a cryptic local variable. The loop that reads the server response uses a vague variable for each line. I want these renamed so their purpose is obvious at a glance. Nothing should change in behaviour: the request parameters, the computed sign value and the collected response text must stay exactly as they are now.

Right now the class gets the package name through a private helper called getPackageName3. It reads context.getApplicationContext().getPackageName() into a local named pN3 and returns it. The helper is used twice while building the login parameters: once for the "PackageName" entry and once inside the md5 input for "sign", between appKey and appId. The response reader walks the BufferedReader with a local named str and appends each line plus "\n" to responseString. None of these names say what the value is, and the trailing 3 hints at variants that do not exist.

I am going to rename the helper to getAppPackageName, its local to packageName, and the loop variable to line. A plain rename is the right size here. Inlining the call into both uses would repeat the context chain inside the already long sign expression, and changing the helper's signature is not needed. Because the method is private, the callers I need to update should all be in this class. I still want to search the file for any other reference to getPackageName3 before I finish.

Behaviour has to stay byte-for-byte the same. The sign concatenation order stays NPUID, appKey, package name, appId, appKey. Every response line, including the last, still gets "\n" appended. A test should check that the "PackageName" and "sign" parameters match their earlier values for a fixed NPUID and package. It should also check that a body of "{}" is still read back as "{}\n".